When a search or filter leaves a list empty, the list can get stuck. Loading fresh surveys, or typing a query that should match, still shows nothing or the "Nothing here yet" row. Lists should always reflect the current data and query after an empty result.

The survey adapter exposes setFilteredList and updateRecycleView. My guess is that the empty filtered result is kept as what gets displayed, or the empty-state row stays in place. A later updateRecycleView would then change the backing data but not what the RecyclerView shows. The ticket lists likely share the same pattern through their search handling. There, a query like "lift" that matches nothing would block a following query like "pump". I would rather have updateRecycleView reset what is displayed, and have each new query rebuild from the full data. The alternative is asking every caller to re-apply the filter, which is easy to forget.

The edge case is the move between the placeholder row and real rows. The item count and view types have to change together, so the placeholder is probably a separate row type that must go cleanly. The survey test should set an empty filtered list and then call updateRecycleView with "Water" and "Schools". Those must appear as the first two children. The ticket tests should check that a no-match query shows "Nothing here yet" as the first row. They should also check that a later matching query, such as "pump" after "lift", brings back "Old pump".